The tick logic in EntityTrebbia2 is full of explicit casts that Java would do by itself: int-to-double and float-to-double conversions wrapped around loop counters, random values, rider input and yaw. They make the particle loop, the rider acceleration, the four-corner block check and the yaw smoothing harder to read, and IDE warnings about them hide real problems. I want these redundant casts gone so the arithmetic reads plainly, matching the same cleanup in the other vehicle entities, items and renderer. Every computed value must stay exactly as it is now.

The entity's update code still carries many casts that only widen a value. The particle loop compares `(double)j` against `1.0D + speed * 60.0D`. It builds `side` and `along` from `(double)(...)` wrappers around a float and an int expression. The rider push multiplies by `(double) entitylivingbase.field_70701_bs`. The corner check writes `((double)(i % 2) - 0.5D)`. The yaw block casts `field_70177_z` to double in three places. None of these changes a result, because Java promotes the narrower operand as soon as it meets a double, or widens it when it is stored into a double variable.

I will strip only casts that the compiler would insert anyway, and I check each one against evaluation order. In the acceleration lines the product starts with `Math.sin` or `Math.cos`, which return double, so the chain is already double before it reaches `field_70701_bs`. For `i % 2 - 0.5D` and `i / 2 - 0.5D`, `%` and `/` bind tighter than `-`. The integer remainder and the integer division still happen first, and only then is the int promoted for the subtraction. The corners stay at the same offsets of 0.4 either side of the centre.

One cast has to stay. `targetYaw` is currently `(double)((float)(Math.atan2(dz, dx) * 180.0D / Math.PI))`. The inner narrowing to float rounds the angle, and dropping it would make `targetYaw` slightly more precise, which changes `yawDelta` and so the stored yaw. I remove only the outer `(double)`, so the float rounding and then the widening into `targetYaw` both remain. Likewise `(float)(this.field_70177_z + yawDelta)` keeps its narrowing, because assigning a double to a float field needs it. I also leave the `(int)` truncations in the block lookups and the `(float) Math.PI` inside the sine argument alone. Those are narrowing conversions, and removing them would change the angle arithmetic.

The same pattern runs through the related classes, and I want them done consistently. EntityTrattore and EntityTrebbia have the same particle loop, mount offset, acceleration and corner checks. The three item classes compute the placement facing from `player.field_70177_z * 4.0F / 360.0F + 0.5D`. RenderTrebbia2 casts the hit timers to float before subtracting `partialTicks`, and casts the world time to float. In ItemTrattore the `(float)` around the int facing expression can go too, since an int assigns to a float field implicitly. Anything outside these widening cases still needs a look before I touch it.

The tricky edges are all about operators and bounds. The particle loop must still use a strict `<` against `1.0D + speed * 60.0D`, so for example speed 0.3 still gives 19 particles. Yaw clamping must still cap at 20.0D and -20.0D. The yaw change only applies after a move whose squared distance exceeds 0.001D. I must avoid any regrouping of parentheses that would move an integer division or a float narrowing to a different point in the expression.

A test should pin down that the numbers come out bit-for-bit the same. It should check the particle count for a few speeds, including ones near a whole-number boundary of `1 + speed * 60`. It should check the block coordinates chosen for all four corners at both heights. It should check the x and z motion added for given rider yaw, strafe and forward inputs. It should check the new `field_70177_z` for movement directions that need clamping and ones that don't, including a move at or below the 0.001 threshold, where the target stays at the current yaw.